When a backup operation is set up, its operation record shows the wrong values. In backup mode the display count is not the cache's pending count. Otherwise, the name may not follow the backup path the user configured under "app_backup_path". The record should show the right count and the user's chosen path, because users see both in the operation.

In backup mode, the setup marks the operation as kind 12, names it "/", and fills the display count from DaoManager.getCacheDao().getRootPath(). A root path is not a count, so this value is probably not what the display should show. The cache dao's pending value, getPendingId(), looks like the intended source. In the other branch, the operation gets kind 5, the controller's last-updated time and its total count. Its name then comes from PreferenceUtils.getDefaultValue("app_backup_path", …). Judging by its name, that call probably yields the default rather than the stored setting. getString2 with the same key and the same StorageUtils.getDefaultBackupPath() fallback should return the user's path when one is saved.

Many helpers are being renamed across the project. I still need to confirm that getPendingId and getString2 have the meaning I expect. Nothing else in this method needs to change: both branches keep their kinds, the "/" name and the early return. A test should pin down four things. In backup mode, the display count must equal the cache dao's pending value. In normal mode, a saved "app_backup_path" must become the name. With no saved path, the default backup path is used. Last time and total count still come from the controller.